The online song player misbehaves in several ways. Skipping past the end of the list, or any other failure in next or previous, leaves the UI stuck in "preparing" with no error shown. When a song finishes, the completion callback reports the next song instead of the one that just ended. Old media players and HTTP connections are never released, so resources pile up on every track change. A song that failed once is never retried the other way. A missing cache file or a missing callback can crash playback. The player should end every attempt cleanly and report the right song.

Right now `play` checks `targetFile.exists()` without first checking whether `targetFile` is null. If no cache file was resolved, that throws before any fallback can run. So I guard the null and let it fall through to the streaming branch.

Before the background task runs, the old player is stopped and reset on the calling thread. Then the task assigns a fresh `MediaPlayer` to `mPlayer` and never releases the previous one. `mConnection` is used only to read the content length, and it is left open. I keep a reference to the old player, create the new one, and then release the old one. I disconnect the connection right after the length check, since nothing later reads from it. `stop()` has the same leak: it stops and resets but does not release. I add a release there too. Releasing twice is harmless on Android. Any later code that calls stop or reset on a player that `stop()` has already released still needs a look.

The `mBadID` logic is broken by ordering. It is cleared right after `execute`, and the task probably runs after that. So when the task checks `mBadID == id`, the value is already 0, and the direct path for a song that failed before is effectively never taken. A failure that happens before the clear is also wiped out. I move the clear into the task, after `result = 1`. That way the mark set by a failed try survives until the next try for the same id, and it is dropped only once a try goes through. I also call `shutdown()` right after `execute` so the worker thread ends once its task has run. This is only correct if `mExecutorService` is created fresh for each play. If it is shared, the next `execute` would be rejected and land in the catch that sets `mBadID`, so I have to confirm where it is built.

In `next()` and `previous()` the catch only prints the exception. A null song from the playlist therefore leaves `mPlayStatus` in prepare, and the UI is never told. Sending message 2 routes these failures through the existing error case, so the UI gets `onError`. That case, and the prepare case, call `mCallback` without a null check. Headless use or a late message after the callback is cleared would throw inside the handler, so I guard both.

In the completion handler for the non-repeat branch, `play(list.getNextSong())` replaces `mCurrentSong` before `onCompletePlay(mCurrentSong)` runs, so listeners get the wrong song. Capturing the current song in a local before calling `play` fixes it. I do not reorder the callbacks, because `onNext` wants the updated index.

Tests should pin down several things. `onCompletePlay` must receive the song that finished. `next()` at a point where the playlist yields nothing must produce `onError`. After a track change, the previous `MediaPlayer` should be in the shadow's END state, and the same should hold after `stop()`. A song whose first try fails should, on its second try, go down the direct path and afterwards have `mBadID` back at 0.